Login and visitor login still go through the old ChinaHttpApi client built on xutils. The app should use the shared OkHttpApi client throughout, so one HTTP stack handles requests. Stale references to the old client and its method names should go away along with it.

In this activity, ChinaHttpApi is still imported, but nothing in the parts I'm touching calls it. I'm moving the splash screen's userLogin and visitorLogin over to OkHttpApi's Callback, with onFailure(Request, IOException) and onResponse(Response), and the Build.SERIAL argument no longer gets passed. After that, this import is probably dead, and it should go before the old package is deleted. I still need to check that nothing else in this file references ChinaHttpApi. The comment on clearResource names processPacket, but the message handler method is now processMessage, so I'm updating it to say a later processMessage call would throw once handlerMsg is null. Private_Fragment's handler comment needs the same rename. I'm also dropping the stray Chinese trailing comment after the closing brace, since it labels nothing.

None of this changes behavior here. A build check with the old package gone will confirm no references remain. A manual login through the splash screen should cover both the response handling and the failure handling on the new client.